The energy-recover click handler still uses the battle state's old accessor and field names, `getMaxEnergy`, `getStat` and `playerId`. Those names are being retired across the listeners in favour of the current ones, so this handler no longer lines up with the rest of the code. It should behave exactly as before: the same charge-tip decision, the same item-count lookup and the same recover command.

Today the listener compares `currentBattle.getMaxEnergy()` against `getStat((byte) 15)` to decide whether to show the `ChargeTipDialog`. If it does not show the dialog, it reads `currentBattle.playerId` for two things: the `GameDataCache.getItemCount(..., 13)` lookup and the id passed into the `GameCommand`. The other click listeners are moving to `statByType` and `heroId` for the same concepts, and this one also moves to `getMaxStamina`, so this one has to follow or it stops matching the shared battle class. I am renaming the calls in place rather than adding compatibility aliases, because the sibling listeners are converting directly.

Stat type 15 and mapped table 13 stay the same. The `vipLevel` lookup and the `currentEnergy >= maxEnergy` short-circuit stay the same too. Only which accessor supplies each value changes, so I need to confirm that `getMaxStamina` really returns what `getMaxEnergy` did. I also need to confirm that `heroId` carries the same id that `playerId` held, or the daily-count lookup and the server command would point at the wrong entity. A test should fix the branch choice when the max is above stat 15 versus not, and it should check that the command is built with the hero id.